Text in the product screens (app info header, details, download progress, product summary) comes out much too large on high-density devices, and larger the denser the screen. Sizes should match the intended dp values on every screen density, so the layouts look the same everywhere.

Today each TextView's size is set with setTextSize(DensityUtil.dip2px(context, n)). dip2px already turns dp into pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied a second time. At mdpi this cancels out. At xhdpi a 10 dp title comes out at 40 px instead of 20. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead drop dip2px and pass n as sp. But the rest of this code works in dip2px pixels for heights and layout params, so keeping px matches that, though the text no longer follows the user's font scale. The same pattern shows up in AppInfoTextRow, AppInfoView, AppDetailsView, DownloadPanel and ProductInfoView, and all of them need the same fix. Each of these files needs the TypedValue import.

A Robolectric test under the xhdpi qualifier should check that getTextSize() returns the dp value times 2 and no more: 20 for a 10 dp title, 16 for 8 dp, 12 for 6 dp. That catches any checked call where the density is applied twice.